The home page fragment still refers to the old preferences-name constant class, so it no longer builds. The zhima tips flag also has to be read from the shared preferences file that is kept when user data is cleared. The goal is a fragment that compiles again and still shows the tip only on the first visit.

Right now HomePageFragmentRestructure imports PrefConstants and opens its SharedPreferences with PrefConstants.PREFS_NAME. From there it reads "home_page_zhima_tips" with a default of true, so a key that is missing means the tip shows. The fragment stops compiling because it still points to PrefConstants. The closest match is SharedPrefKeys.shareInfoNotDeleteFileName, which by its name is probably the preferences file that is not deleted. I am changing the import and the getSharedPreferences call and leaving the key, the default and the guard on getActivity()/isAdded() as they are.

One edge case is a user who has already dismissed the tip. If this file name differs from the old PREFS_NAME value, the stored false is in the other file, and the tip may show once more. I still need to confirm that both names resolve to the same file. I also need to check that showZhimaTips writes through this same prefs instance and not its own lookup. A test should pin down that the tip appears on the first read and stays hidden after showZhimaTips has stored false.